The static array that holds the track outline's vertical screen coordinates has a misleading name. It sits next to `trackXs`, but its name suggests per-frame data, not track points. Anyone reading the minimap-drawing code could easily mistake it for animation state, or look for a separate track y array that doesn't exist. The field should be renamed so it clearly pairs with `trackXs` as the y half of each track point. The rendered outline, its scaling and centring, and the start marker must stay exactly the same.

Right now the track outline routine fills two parallel static arrays, `trackXs` and `frameYs`, both sized to `trackPointCount`. For each arch, the midpoint's x goes into `trackXs[i]` and the midpoint's z goes into `frameYs[i]`. The comment notes that z serves as the screen y. The loop tracks min and max in both axes, then shifts, divides by `animCount`, and centres each point in the image. It then draws green line segments between consecutive points, draws a closing segment from the last point back to the first, and fills a small rounded marker centred on point 0.

There is no bug. The problem is naming. `frameYs` has nothing to do with frames. It is the y companion of `trackXs`, and its name is easy to confuse with the nearby `frameImages` and `animCount` fields, which suggests animation data. Renaming it to `trackYs` makes the pairing obvious wherever the two arrays are indexed together.

I'm choosing a plain rename over restructuring the data, for example into a single array of points or interleaved x/y pairs. Restructuring would touch the scaling arithmetic and every draw call, which risks a behaviour change for no real benefit. The rename keeps every expression identical apart from the identifier, so the allocation size, the bound updates, the integer division by `animCount`, and the centring offsets all stay as they are. That includes the closing segment that uses index `trackPointCount - 1` and index 0, and the marker offset of 2 with its 5x5 size.

What else needs changing: every reference to the old field has to move to the new name, meaning the declaration, the allocation, the fill and bounds loop, the rescale loop, both `drawLine` calls, and `fillRoundRect`. The field is `private static`, so nothing outside this class can refer to it. I still need to search the rest of this class for any other use of `frameYs`, such as minimap drawing during a race or a reset path that nulls it. Any such use must be renamed too, or the class won't compile. I should also make sure no existing local or field is already called `trackYs`, so nothing gets shadowed.

For testing, the point is equivalence. For a fixed set of track arches, the generated outline image should be pixel-identical to what it was before the rename. That covers the line segments, the closing segment, the start marker, and the white-to-transparent conversion that follows. A successful compile confirms no stale reference to the old name is left behind.